The feed composite renderer imports CellContainer from inv.requkler.cell and ChangeType straight from the Apollo network types. Presentation code should instead use the app-level cell package and a presentation-model name for ChangeType, matching the other renderers, so UI code does not depend on those packages directly.

Right now this renderer takes CellContainer from inv.requkler.cell and ChangeType from inv.network.apollo.type. That ties the presentation layer to a cell library's package and to generated network types. The neighbouring renderers in this package, and the profile and melmero sections, are moving to app.cells.CellContainer, and the renderer code needs ChangeType under inv.feature.feed.composite.impl.presentation.model.common.

I am keeping this step small. I add typealiases: app.cells.CellContainer points at inv.requkler.cell.CellContainer, and the presentation-model ChangeType points at the Apollo enum. Then only the imports change. I am not writing a separate presentation enum with a mapper. With aliases the types stay identical, so every existing when-branch over ChangeType, every reference to its entries, and every call that passes a CellContainer should still compile without edits. The renderer bodies stay as they are. I still need to check that nothing else in this file uses the old packages by fully qualified name. The main test is that the module compiles and the renderers behave as before.